When someone leaves an articles screen while a "load more" request is still in flight, the late "nothing more" reply can reach the list after its screen has been torn down, and the app can fail on it. A reply that arrives after the list is gone should do nothing harmful. Leaving a screen mid-request is ordinary use, and the home screen needs the same care for its late replies.

The article fragments fetch pages on a background request and handle the reply in a handler. That handler probably assumes the fragment is still attached: it updates the list, finishes the pull-to-refresh layout and looks up strings through the fragment. When the answer is "no more", it probably reads a message and finishes the loading state. If the activity has been destroyed by then, a fragment-level string lookup throws because the fragment has no context. FragmentMain has the same kind of problem and is being fixed alongside. It skips GET_ADD when getView() is null, uses context.getString in place of getString, and does not open the mall tile until mainData exists.

For the article screens I want the same rule: a late reply is dropped or handled without the fragment's attachment. An early return on a missing view keeps the guard close to where the view is used. Wrapping everything in a try/catch would hide real failures. Cancelling the request on destroy would be neater, but the request code probably offers no clean way to cancel. The "no more" path in FragmentStageFive, and probably its sibling stages, still needs a look.

The test has to make the reply land after teardown. It sets INFORMATION_TYPE to 6 and hosts FragmentStageFive in a plain FragmentActivity. It waits for the first 10 rows and pulls once to load the next page. Then, while holding the server lock, it calls onLoadMore and destroys the host, so the server can only answer afterwards. Settling for 300 ms then shows whether anything throws.